The booking tests, and the other instrumented test classes beside them, still carry requirement codes such as C1, C3–C7, K1–K5 and L1–L5 in their Javadoc, and some method names too (c1StartsForTheDependentPickedOnHome, c6PicksTheTimeSlot). Those codes point to a numbering that readers of the tests don't have. They also make names uneven, since some tests in the same class have them and others don't. The tests should say in plain words what each one checks. No test's behaviour should change.

BookingTest describes itself as covering "C1, C3–C7, C10, C12–C14", and each test's Javadoc opens with such a code. Most method names also start with it: c1StartsForTheDependentPickedOnHome, c3ConfirmsTheStateOfTheConsultation, c4ChoosesOnDemandOrScheduled, two c5 methods, c6PicksTheTimeSlot, c7GivesTheReasonWithAnAttachment, c10ReviewsAndConfirmsTheBooking, c12ShowsTheConfirmation, c13WaitsUntilADoctorAccepts and c14SavesTheAppointmentDetails. Other tests in the same class already use plain names, for example refusesPlacesOutsideTheServiceAndStatesWithoutDoctors, bookingWhatCannotBeBookedShowsServersMessage and waitingRoomSendsHomeWhenNoDoctorAccepts. So the class mixes two naming styles.

The codes add nothing the sentence after them doesn't already say, and a reader has nothing to look them up in. They also go stale quietly. One doc comment tags a single test "C3, C5" because it checks both the refused country and the state with no doctors, and that kind of cross-reference is easy to get wrong. I'll drop the prefix from each comment and keep the description, starting with a capital letter. That way "C13: when no doctor accepts…" becomes "When no doctor accepts…". The class comment becomes simply "Booking a consultation from the member's home screen."

For the method names, I'll strip the cN prefix and lower-case the first letter of what remains, giving startsForTheDependentPickedOnHome, picksTheTimeSlot and so on. I thought about rewording the names more fully to match the unprefixed ones, but the existing stems already read as sentences. Keeping them makes the rename mechanical and easy to review. I need to check that no two stems collide once the prefix is gone. The two c5 methods become filtersSearchesAndChoosesADoctor and showsTheDoctorsProfileReviewsAndAvailability, which are distinct. JUnit finds tests through @Test, so renaming the methods doesn't affect discovery. I should still search the project for anything that names these tests by string, such as a CI filter, a suite or a doc listing. I can't tell from here whether anything does, so I'll grep for the old names.

The same cleanup belongs in the sibling classes. PatientMoreTest's class comment lists only "A8, A9 and A10". That comment needs real words: a member changes the password, logs out and switches accounts from the More tab. ProfileAndSettingsTest drops K1–K5 from its class comment and from each method comment, including the multi-line comments where "K3:" opens the first line. ProviderPracticeTest drops L1–L5 from its class comment and its L-prefixed method comments. Its method names already carry no codes, so only the comments change there. Other test files probably carry similar codes as well, and I'll grep the test tree for patterns like a capital letter followed by digits and a colon at the start of a Javadoc line.

Nothing about how the tests run changes. Test bodies, helpers such as getStarted, consultationType, scheduledReview and waitingRoom, and all assertions stay exactly as they are. The base classes BookingTestCase and ConsultTestCase are untouched. The edge cases are purely textual. Multi-line Javadoc must keep its second line aligned and still read as a sentence. A comment that leaned on the code, like the "C3, C5" one, must still make sense without it.

A new test isn't the right check here. What I need is confirmation that the renamed classes compile and that the suite runs the same set of tests as before, with the same count, all passing. A final grep for the "c<digit>" method prefixes and for code-style Javadoc openings should come back empty.